Opening a collage from a uri that no longer matches a row, for example one just deleted, makes the load fail instead of quietly producing nothing. Screens that track the store's last-modified time also miss saves and deletes made elsewhere in the app, so they can show stale collages. A missing collage should come back as an empty result, and every save or delete should update the last-modified signal.

Right now loadCollageByUri wraps its query in Observable.fromCallable and returns a null collage when the cursor finds no row. RxJava 2 does not allow null there, so subscribers get a NullPointerException error instead of an empty stream. Switching to Maybe.fromCallable handles this, because a null result simply completes empty. I keep the return type by calling toObservable(), so callers still get an Observable and need no changes. They should still be checked to make sure none expects exactly one emission. The javadoc will say that nothing is emitted when the uri matches no row.

The singleton getInstance only builds the store. Nothing starts watching the content, so lastModifiedSubject probably only moves when this instance does the writing. I call registerObserver once, right after construction, so it runs a single time per process, and I note on the field that it watches the store from then on. Tests should cover an unmatched uri, which should complete with no values and no error, and a save or delete through the resolver, which should stamp lastModifiedSubject.